The interstitial ad helper is very hard to read and maintain. It refers to ad SDK classes and methods through short, unclear names such as a_2, n_2, f_2.a_2 and methods like e, c and b. None of these tell a reader what they do, and they do not match the Google Mobile Ads API that developers know and that its documentation describes. The helper should behave exactly as it does now, but read as ordinary Mobile Ads code. That way someone can change ad loading, showing or dismissal handling without first working out what each call means.

Today `InterstitialAds` initializes the ads SDK through `n_2.a` with an empty `c_2` listener. It then picks between two ad unit IDs and flips the static `useAlternateAd` flag. It loads an ad via `a_2.b`, passing a request built with `new f_2.a_2().c()` and an `R0.b_2` callback. On failure (`a(l_2)`) the callback clears `interstitialAd`. On success (`b(Object)`) it casts the result to `a_2` and stores it. `showAd` calls `e(activity)` on the stored ad and then attaches a `k_2` callback. That callback's `b()` clears the field when the ad is dismissed. The behaviour is reasonable, but every name is unclear.

Going by how each call is used, they line up with the Mobile Ads API. `n_2.a` is `MobileAds.initialize`, and `c_2`/`b_2` are the initialization listener and status. `a_2` is `InterstitialAd`, with `b` as `load`, `e` as `show` and `c` as `setFullScreenContentCallback`. `f_2.a_2().c()` is `new AdRequest.Builder().build()`, and `R0.b_2` is `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `k_2.b()` is `FullScreenContentCallback.onAdDismissedFullScreenContent`. I would rather rename in place to these real types than wrap the unclear ones behind helpers. Using them directly also lets `onAdLoaded` take an `InterstitialAd`, so the cast from `Object` goes away.

I mean this as a rename only. The alternation logic, the placeholder ad unit IDs, the nulling on failure and on dismissal, and the order of `show` before setting the callback all stay as they are. The inner `setInterstitialAd` helper stays too, now typed to `InterstitialAd`. The dismissal handler probably goes on to reload; that code keeps its current behaviour. `MyApplication` needs the same kind of cleanup for its image loader, which maps to Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration.Builder` and related classes. Other files probably need it as well. The build's dependencies still need a look to confirm that both libraries are declared.

Since behaviour should not move, the useful checks are these. Successive `loadAd` calls should alternate between the two ad unit IDs. A load failure should leave `interstitialAd` null. A successful load should store the ad. Dismissing a shown ad should clear the field, so the same ad is never shown twice.